The crypto withdraw memo screen no longer builds: it still calls shared helpers in app.core by names that no longer exist there. These cover attaching the memo arguments to intents, the focus/keyboard action on the memo field, and a lifecycle observer hookup whose interface and callback names are unclear. The screen should compile against the current shared helpers and the standard androidx lifecycle observer. It must keep working exactly as it does now: the launch intent carries its arguments, the memo field gets focus with the keyboard action, and a successful save returns RESULT_OK with the memo.

Today CryptoWithdrawMemoActivity uses several app.core entry points. IntentArgs.attach puts data into an Intent, both when building the launch intent in the companion and when building the result intent for the Success event. UiActions.perform receives an ActivityServices wrapper plus binding.memoInput after requestFocus and setSelection. When the model is a LifecycleAwareViewModel, the activity registers an anonymous iM1L through lifecycle.LLHr and overrides PgrR, SLQ and dFEn. Those names are unclear, but each is passed a LifecycleOwner, and in order they read as the create, start and resume callbacks. Each body only casts the model to LifecycleAwareViewModel.

The shared layer is being reworked under this screen. ErrorObserver now implements androidx Observer instead of ChangeObserver, PopupFailure becomes ApiError, and UiActions becomes ToastHelper. The old helpers this activity imports go away, so the activity has to move to the new names. Intent data handling goes through IntentExtras2.dispatchStaticEvenArgCount, and the field action goes through ToastHelper.dispatch.

I want the call shapes to stay exactly as they are. I keep the same argument arrays and the same integer selectors: 573595899 and -573595897 for the intent helper, -1071400485 and 1071400496 for the field action. The trailing System.currentTimeMillis().toInt() also stays. The one real shape change is that ToastHelper.dispatch takes the activity itself rather than ActivityServices.from(activity). I need to confirm the receiving side expects an Activity or Context in that slot, or the focus path will fail with a cast error at runtime rather than at compile time. For the observer, I use lifecycle.addObserver with a DefaultLifecycleObserver instead of a new custom interface. That is the standard type, and its default methods let me override only onCreate, onStart and onResume, which keeps the same three hooks.

Edge cases are small. The observer bodies do nothing beyond the cast, so switching interfaces cannot change ordering in any visible way. The result intent is still built from a fresh Intent() and event.memo, so a blank memo is handled the same as before. The activity still constructs its ErrorObserver with APIErrorPopupType.UdsPopup. Because ErrorObserver's branches are being renamed, I still need to check that the enum value this activity passes is still valid and still routes to the intended popup style.

Other callers of IntentArgs, UiActions, ActivityServices.from and iM1L probably need the same treatment and need a search across the project. Tests should pin down three things. The launch intent from the companion factory carries the args extra. A Success event finishes with RESULT_OK and an intent holding the memo. The focus event reaches the helper with this activity and the memo input. A lifecycle test should also check that the observer is added only when the model is a LifecycleAwareViewModel.